Several click handlers copy `MainActivity.companion` into a local variable before launching coroutine work on the game scope. Some never use that local at all, and others call the launcher through it. This is noise that hides what each handler really does. Clean these handlers up so each one calls the game-scope launcher directly, with unchanged behaviour, including the loading and resetting guards.

In this listener, the tier-5 glyph branch and case 21 each copy `MainActivity.companion` into a local `companion` and later call `companion.launchOnGameScope(...)`. The local carries no state of its own. It only stands in for the companion. So I can drop it and call `MainActivity.Companion.launchOnGameScope` directly at both launch sites, which removes the extra line and the indirection. In case 21 the local is declared before the `isLoading`/`isResetting` check and then unused until the final launch, so removing it leaves the guard and the Pelle logic in between untouched. The realities-above-one and tier-5 completion check also stays exactly as it is.

The other listeners, such as `HtpToggleListener`, `LoadViewClickListener`, `TypedTargetClickListener` and `SettingsClickListener`, have the same dead locals, which are assigned and then ignored in favour of `MainActivityCompanion.launchOnGameScope`. I'm stripping those too. I'm not adding a new helper, because each call site is one line already. It probably still needs a check that `MainActivity.Companion` resolves to the same launcher these other files reach through `MainActivityCompanion`. Tests should confirm that clicks still launch the same coroutine and still do nothing while loading or resetting.